The poster dialog class is named PosterDialog2, which says nothing about its purpose and hints that some other version exists. Rename it so the name says what it is: the dialog that shows clock poster images. Its listeners and callers should refer to it under that name, and behaviour must not change.

PosterAddClickListener keeps a reference to the dialog. On click it hides posterGroup, even when no select listener is set. It then reads selectListener and isInitial from the dialog and hands the work to the PrintDialogSelectListener. Every one of these references names PosterDialog2, and the nested SelectListener type as well. Once the dialog class is renamed to ClockPosterDialog, this file has to follow. That means the field, the constructor parameter, the local variable and the nested SelectListener reference. Nothing else in onClick changes.

A plain rename is the whole job. I leave the logic alone so that any change in behaviour is easy to spot. The same rename has to reach the other listeners that hold the dialog. It also has to reach the imports and implements clauses in the callback classes, MainActivity's posterDialog field, and the constructor call in ShowPrintDialogTask. A few oddly named listeners, such as SaveBitmapClickListener and EmptyClickListener2, get clearer names at the same time. A compile of the whole project is the main check. A quick check that tapping add still hides the poster group and calls the select listener is enough beyond that.